When saving refund statuses for a ticket whose detail has no ticket number, the code still runs the cleanup of earlier logged-in refund records with a missing value as the ticket argument. That call can fail or behave unpredictably. A detail without a ticket number should skip the cleanup and leave stored records untouched.

In TripListViewModel, before the refund options are saved, SugarRecord.deleteAll removes the RefundStatusResponse rows matching LOGINSTATUS "1" and the detail's ticket_no, so saving again replaces them instead of duplicating them. It passes detail.ticketNo straight into the argument list. When ticketNo is null, a null bind argument reaches the query. That probably either throws or matches nothing in an unclear way, and it happens even when refundOptions is empty, so an otherwise harmless call can break.

I'll guard the delete with a null check on ticketNo. I'm not substituting an empty string or deleting by LOGINSTATUS alone, because that could wipe records that belong to other tickets. The comment needs to say that nothing is deleted without a ticketNo. The loop over refundOptions stays as it is. A test should check two cases: a null ticketNo saves options without calling the delete, and a non-null ticketNo still clears the earlier "1" rows for that ticket only.